The ad/task web screen (CLBrowserADActivity) attaches its JavaScript bridges, "Android" and "device", to whatever page it shows, including outside sites and pages reached by following links away from our own. Those bridges are meant only for the app's own web pages. Outside sites should still load and display normally, but without the bridges. The login-success notice should likewise reach only the app's own pages. This keeps app features scoped to the pages built for them.

Today `onCreate` calls `addJavascriptInterface` for `jsBridge` as "Android" and for a new `ImagePickerHelper` as "device" once, up front, then loads `pageUrl`. Nothing ever removes them, so the first page has them, and so does every later page in the same `browserView`. The login `onEvent` handler also pushes `iosLoginSuccessNotice` with the user params to whatever page is current.

I want one check, a static `WebJsBridge.isAppPage(url)`. It compares the page's scheme exactly and its host case-insensitively against `ApiPaths.getBaseUrl()`, and treats a null url as an empty one. A `bindBridges(url)` method in the activity then adds both interfaces for app pages and removes them otherwise. Checking once at startup is not enough, because the user or a redirect can move the view to another site. So I call `bindBridges` in `loadPageUrl` before `loadUrl`, in `onPageStarted`, and in `shouldOverrideUrlLoading` for main-frame requests only, since subframes must not flip the bridges for the top page. I keep the `ImagePickerHelper` in a field so it can be re-added. `onCreate` goes through `loadPageUrl` rather than calling `loadUrl` directly. The login notice gets the same `isAppPage(browserView.getUrl())` guard.

The test should open the screen with `ApiPaths.WRITER_FORWIND_URL`, which is probably on the base host, and expect both interfaces. It should open it with an outside address and expect neither. Finally, on the own-page screen, it should call `onPageStarted` with an outside url and check that "Android" is gone.